The weather info-flow module no longer builds against the shared base library, whose router package, adapter bind hook, tint helper and logging calls now use new names. Other info-flow adapters are being moved over the same way. This one has to follow so the module compiles and its row still binds and tints its icon. There is also a real bug: the dialog this adapter builds near the end of its location handling, whose button starts an activity, is never put on screen, so users never see it. It should appear when that path runs.

Today the adapter imports RouterUtil from t8 and overrides onBindViewHolder(holder, position, index). It tints the weather icon through DrawableTintHelper.applyTint and logs with LogUtils.w (tag plus message) and LogUtils.d (message only). The sibling adapters are moving to bindData, DrawableTintHelper.applyExtend and RouterUtil from the router package. If this adapter keeps the old override, the base QfModuleAdapter probably never calls its binding, so the row would stay empty even if the file compiled. So I rename the override to bindData with the same parameters. I change the import to router.RouterUtil and switch the tint call to applyExtend with the same context, view and extend arguments. I replace both log calls with LogUtils.log. I still need to check that log has both a two-argument tag form and a one-argument form, because the two call sites pass different argument counts.

Separately, in the last block the code creates a dialog and sets a click listener whose handler calls context.startActivity(intent), but it never calls show(). The user gets no prompt and can never reach that activity. The smallest fix is to call dialog.show() right after the listener is set, inside the same callback, so the existing flow stays as it is.

The bind body stays as it is: it still sets itemLayout to VISIBLE on every bind, so recycled holders keep showing the row. A test should confirm that bindData runs through the base adapter and fills tipsText and the icon. It should also confirm that when this last branch runs, a dialog is actually showing.